When the contact list includes a contact with an empty name, the screen must still show the contacts, and the alphabet side index must not be left half-filled. Nothing currently guards this case, so a regression could silently leave a broken index.

The test class already covers searching teachers by subject or title. Nothing covers initData receiving a contact whose display name is empty. Building the index probably means walking each contact's name to get an initial letter and recording a section and a start position for each. If an empty name throws or is skipped partway through, the sections and positions can get out of step, or be left partly built while the list still shows. What matters to the user is that the list appears and the index is either whole or absent, never half-built.

I am adding a test that pins this. It passes one named contact and one with an empty string, and hands the presenter a mutable ArrayList in case it sorts in place. It waits for the async work with await(1). It then checks that the view was told to show "contacts" exactly once, and that getSections and getPositions both come back empty. Asserting empty, rather than an index holding only the named contact's letter, records the all-or-nothing rule. Whether the presenter already meets it still needs checking when the test runs. If it fails, the presenter has to change too.